The image-loading helpers in BaseViewHolderHelper build their Glide requests with single-letter calls such as a(), b(), e(), h(), Glide.b(...) and DiskCacheStrategy.b. Nobody can tell from reading them which option each call sets. That makes the placeholder, error image, priority, cropping, animation and caching behaviour hard to review or change, and the calls probably do not line up with the Glide API the project builds against. These helpers should be written in Glide's normal, readable API. Every image should load exactly as it does today.

Three helpers build a RequestOptions and hand it to Glide: the first overload at the top, loadImage(viewId, paths, defaultImg) and loadImageFallback. The calls are all one- or two-letter names, so I have to work out each one's meaning from its arguments and position. The drawable resource goes to two different methods, and those are placeholder and error. The Priority.HIGH argument sets priority. The DiskCacheStrategy argument sets diskCacheStrategy. The entry chain of Glide.b, then a(paths), a(requestOptions) and a(imageView) is with, load, apply and into. That leaves two no-argument calls. The first helper opens with e(), which I read as centerCrop. The other two have h() after the priority call, which I read as dontAnimate. The constant DiskCacheStrategy.b used here reads as NONE. In the RvHolder helper, DiskCacheStrategy.a reads as ALL. I need to confirm each of these against the Glide version the project depends on.

I am not going to move this into a shared builder or change any option. A helper would also tidy the duplicated code between loadImage and loadImageFallback, but that is a separate change. Here the goal is to keep behaviour identical and only make the calls readable. So the first helper keeps centerCrop and no dontAnimate. The other two keep dontAnimate and no crop. All three keep placeholder and error set to defaultImg, HIGH priority and no disk caching. loadImageFallback ends up with exactly the same options as loadImage, as it has now. RvHolder.loadImage needs the same rewrite. It has centerCrop and HIGH priority, but its cache is ALL, not NONE, and mixing those two up would quietly change caching.

Any other call sites that use these letter names also need converting. A search of the project for them is still needed. A test should build each helper's RequestOptions and compare it with one made from the named calls. It should cover the placeholder and error resource, priority, the disk cache strategy (NONE for the helper, ALL for RvHolder), and whether centerCrop or dontAnimate is applied.